The code-point helper in androidx.emoji2.text returns the desugared-library stream type instead of the platform `java.util.stream.IntStream`. Callers that expect a standard IntStream have to go through a wrapper. It should hand back the plain platform stream from `CharSequence.codePoints()`.

Right now `Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww` takes `charSequence.codePoints()`, which is already a platform stream, and runs it through `IntStream$VivifiedWrapper.convert` so it can return `j$.util.stream.IntStream`. That extra layer exists only because of the declared return type. The sibling helper built on `chars()` does the same thing. I'll switch the import to `java.util.stream.IntStream` and return `codePoints()` directly, with no conversion. I could keep the `j$` type and just tidy the wrapper, but that keeps the mismatch callers have to deal with. Both helpers should move together so their signatures stay consistent.

The return type changes, so every caller that names the `j$` type probably needs updating. I still need to check those. The minimum API level is also a concern, because `CharSequence.codePoints()` on the platform needs API 24. A test should check that a surrogate pair yields one value from this helper and two from the `chars()` variant.